The javadoc on GameState.loadState has one line that runs past the line width used in the rest of the file. I want the comment re-wrapped so it reads cleanly in editors and review. Its wording and the byte layout it describes must not change.

The javadoc above loadState describes how the 24-byte buffer is laid out. Bytes 0-5 hold level, stage, playoffTeams, seasonOutcome, matchMinutes and difficulty. Bytes 6-9 are flags and byte 10 is teamIndex. Bytes 11-12 and 13-14 hold shorts, 15-21 the playoff seeds, and 22-23 sound and vibrate. Its first line carries the run of field names through "matchMinutes", which makes it noticeably longer than the lines below it. That hurts readability, but the code behaves correctly.

I will only move the line breaks. "matchMinutes" moves down to the second line, and the "playoff seeds" phrase splits across the second and third lines. Every word and every byte range stays exactly as it is, because the comment is the only written record of the buffer layout and must keep matching what loadState reads, starting from buffer[0]. No code changes, so there is no behaviour for a test to pin down. Checking that the build still compiles is enough.